The app keeps its own toast and dp-to-pixel helpers in a class called g0_2 inside the androidx.lifecycle package, with methods named P0 and B. Callers can't tell what these do, and the class poses as part of a library. Move the helpers into the app's own namespace with descriptive names. All call sites should keep behaving exactly as they do now.

In this fragment, the page-indicator dot size comes from g0_2.B(activity, 4.0f). That method turns dp into pixels using the display density and adds 0.5 before truncating to an int. Its sibling P0 shows a short toast. The class sits under androidx.lifecycle, which looks like AndroidX, and nothing about the names explains them. Adding a wrapper next to it would leave the misleading package in place. I'd rather move the class into a package the app owns and rename it, UiUtils with showToast and dpToPx, keeping the bodies exactly as they are.

That means every import and call site has to change together. That covers this fragment, the other weather fragments that call the fully qualified name, and the Java activities and listeners that call P0. I still need to search for any remaining g0_2 reference, including reflection or ProGuard rules. A test should confirm that dpToPx(4) at density 3.0 still returns 12.